The subscription purchase handler still gets the anonymous device ID from the document-converter class, even though that class has nothing to do with billing. The in-app handler and the gallery screen are also moving off that class. Subscription verification requests should keep sending the same anonymous ID when one is stored, without depending on the converter.

Today both places in SubsPurchaseHandler that build a verification request get the ID from DocumentConverter.getDrmId(verifier.context). The ID goes in as "anonymousUid" only when it is non-empty. The in-app handler and LocalAlbumDetail are dropping DocumentConverter too. Billing should not lean on a catch-all converter for a stored value. So I'll read it straight from LocalDrmStore instead. I call LocalDrmStore.getInstance(context) first, probably so its static preferences field is set. Then I read "local_drm_value" with an empty-string default. This matches what InAppPurchaseHandler now does, so both handlers look the same. I'd rather not put a new helper back onto DocumentConverter.

The edge case is LocalDrmStore.preferences still being null after getInstance. I guard that with an empty string. The existing TextUtils.isEmpty check then skips "anonymousUid", just as it does when no value is stored. Both request builders in this file change, and the DocumentConverter import goes away. A test should check two things: a stored "local_drm_value" shows up as "anonymousUid" in the subscription request, and with nothing stored the key is left out.